Test comments in the block/unblock donor-request test (and probably other tests) carry bare internal codes such as "J16", "J13" and "J11" that nobody outside the original planning list can decode. They make the comments harder to read and go stale easily. The comments should describe what is being checked in plain words, with the codes dropped and the meaning unchanged.

BloccaSbloccaDonorTest's class Javadoc opens with "J16" before describing the BloccaSbloccaRichiestaDONOR.do check and the ShowEsitoBloccaSblocca.do confirm. Two inline comments begin with "J13" and "J11": one before the ShowBonificaRichiesta.do history check for TT123 and TT124, one before the ShowDettaglioRichiesta.do detail check. Those labels point at no class or document in the project that a reader can look up. The sentences after them already say what is checked, so the labels add nothing. I could replace each label with a link to some spec, but no such reference exists, so I drop the prefix and capitalise the first word.

Only comment text changes. The requests, parameters, SQL and assertions stay as they are, so the test's behaviour is the same, and I don't need a new test. The task says other tests probably carry such codes too. Other test classes probably use the same kind of labels, so I'll search the test sources for comments that start with a "J" followed by digits and clean them the same way. I'll be careful not to touch strings or identifiers that only look like those labels.